Several classes each carry their own private copy of the same "close a stream, ignore null, swallow a failing close" helper. The uploader has one too. I want the uploader to use the single shared project-wide routine instead, with no change in behaviour, so this cleanup lives in one place.

FileUploader's upload path closes output, bis and fis in its finally block through a private static closeQuietly(Closeable). That helper returns on null, calls close(), and ignores an IOException. ImageLoader has a near-identical private copy, and other classes inline the same null-check-and-try pattern. I'm adding one public static closeQuietly(Closeable) to AppUtils with the same semantics: skip null, close, ignore IOException. I'm pointing all of these call sites at it rather than keeping per-class copies or widening access to one class's private helper, since AppUtils is already the general utility home.

In FileUploader I keep the finally block's order: output, then bis, then fis, then conn.disconnect() when conn is non-null. Only the helper's owner changes. After deleting the private method, the Closeable and IOException imports appear unused, but I still need to confirm nothing else in the class refers to them before dropping them, and I need to add the AppUtils import. A test should check that an upload finishing with any of the streams left null does not throw. It should also check that a stream whose close() throws IOException does not stop the later streams from closing or the connection from disconnecting.